The join-point static fields in our activities have names with arbitrary numeric suffixes, such as onDestroyJoinPoint4 in CustomerTransferActivity, onDestroyJoinPoint8 and onResumeJoinPoint2 in PanoramaActivity, and onDestroyJoinPoint9 in SendEmailActivity. The numbers mean nothing and differ from class to class, so the fields are hard to read and to match across activities. Each activity should use the same clear name for the static part that belongs to a given lifecycle method.

In CustomerTransferActivity, the static field onDestroyJoinPoint4 is assigned in initJoinPoints from a method-execution static part for onDestroy. It is then passed to Factory.makeJP at the top of onDestroy. The suffix "4" has no clear meaning, and the other activities use different numbers for the same role. I am renaming it to onDestroyStaticPart so the name says what the object is, a JoinPoint.StaticPart for onDestroy. PanoramaActivity and SendEmailActivity get the same scheme, so every activity reads alike. I am leaving saveJoinPoint as it is, since it has no numeric suffix and naming it was not the problem. A broader rename belongs in a separate pass.

The rename touches only the declaration, the assignment in initJoinPoints and the makeJP call. The makeSJP arguments, the method signature strings and the finally-based record handling stay the same, so nothing changes at runtime. The field is public static, so I still need to search the project for any outside reference to onDestroyJoinPoint4, such as an aspect or a test, and update it. A successful compile is the main check. A test could also confirm that onDestroyStaticPart is non-null after initJoinPoints runs.